When another app opens a PDF with our scanner, the main screen shows the import popup, and its "查看导入的文件" option should lead to the imported-files screen. The handed-in PDF should be listed there next to the files imported earlier. Otherwise a user who just opened a document from elsewhere cannot find it among their imports. I also want a test that drives the whole path from the incoming intent to the list and checks both files are there.

Today the scheme splash passes a VIEW intent's file to MainActivity as the out_path, out_type and out_real_path extras. MainActivity then shows an import popup offering "查看导入的文件". Tapping it starts an intent that comes back into MainActivity through onNewIntent, and that should start DocumentOutFileActivity. I still need to check where the handed-in file is recorded along this path. If it never reaches OutFileRepository, or is saved in a form the list query skips, the list probably shows only older imports. The repository and the list query are where I expect the fix. A separate "recently handed" view would split imports into two places for no gain.

The test starts BackendServer. It saves an earlier PDF through OutFileRepository.saveOutFile, then builds MainActivity with the handed intent. The popup appears asynchronously, so the test settles repeatedly, up to 30 times, until the text shows up. After the click it feeds the next started intent back through onNewIntent. It then asserts that the following intent targets DocumentOutFileActivity, and that its recycler_view lists both "handed.pdf" and "earlier.pdf". Alongside this, the shared rename popup's fields are now name_input and confirm_button rather than name_edit and save_button. Every test that renames through that popup needs the new ids, and the sibling test classes have to follow.